When the join-event QR scanner's surface goes away and comes back, for example when the app is sent to the background and reopened, the camera preview doesn't resume and scanning stops working. The scanner should pick up again on the same screen without reopening it.

Right now surfaceDestroyed calls releaseCameraSource, which probably drops mCameraSource entirely. When the surface is recreated, surfaceCreated has no source to start, so the scanner sits dead. onPause already only stops the source so onResume can restart it. Its comment even names surfaceDestroyed as a place that releases, which is exactly the behaviour that breaks the return trip. I make surfaceDestroyed mirror onPause instead. It clears isSurfaceCreated, so nothing tries to start onto a missing surface, and it calls mCameraSource?.stop(), keeping the source for the next surfaceCreated.

I still need to check that surfaceCreated restarts an existing source rather than expecting a fresh one. Release should remain only in onDestroy, after a scan, and on a failed start, and I update the onPause comment to say so. The test should drive one surfaceCreated/surfaceDestroyed cycle before supplying the frame. Then it fires surfaceCreated again and asserts the activity finishes after decoding the QR code.